The calendar exchange settings report "finished" when an exchange did not finish. A failed or cancelled run still shows the finished status next to the failure message. That status also overwrites whatever status the export or replacement action set itself. Separately, confirming a replacement while another exchange is still running starts a second one. Status should reflect what actually happened, and the confirm should not overlap a running exchange.

Right now `runExchange` sets the `calendar.exchange_finished` status inside its `finally` block whenever `reportSuccess` is true. The comment there admits that this runs after success, failure and cancellation alike, and that it replaces any status the action set. So a failure gets `calendar.exchange_failed` as the error and "finished" as the status. A cancelled run also ends up marked finished. The fix is to set the finished status only once `action()` returns normally. `finally` then only clears busy, which has to happen on every path. I considered tracking a success flag and checking it inside `finally`, but putting the update right after `action()` in the `try` is simpler and says the same thing.

The export call and the replacement call set their own status messages, probably with more useful detail. I'll pass `reportSuccess = false` to both so the generic message doesn't overwrite theirs. The replacement confirm can also fire while `busy` is true. I'll return before clearing `pendingReplacement`, so the dialog stays open and the user can confirm again once the running exchange ends. Tests should cover four things: a thrown action leaves no finished status; a cancelled action leaves none either; a successful action with reporting on sets it; and confirming while busy neither starts an exchange nor clears the pending replacement.